The commission feed's CC live stream cards (view type 19724) still build on the old CC live holder class, while the CC live holder code is being reorganized. The feed must keep inflating and showing these cards through the current media stream item holder, so the page still compiles and renders live cards as before.

Right now the commission fragment's adapter creates CcLiveStreamHolder for view type 19724. It inflates item_cc_live_stream_item_new from the fragment's context and passes the page name from PageLogUtil.getPageName of the parent fragment. The surrounding refactor reorganizes classes across the feed module: FeedListViewModel becomes FeedViewModel, DefaultVideoFragmentTask becomes VideoFragmentTaskWrapper, and the media pager binding is renamed. So the CC live holder this fragment imports should move to CCliveMediaStreamItemViewHolder in the same cclive.holder package. I keep this edit to the import and the constructor name. The layout, the parent, the attach flag and the page-name argument stay the same, so nothing in the inflation or logging path changes.

I still need to check that CCliveMediaStreamItemViewHolder takes the same constructor arguments, a View and a String. I also need to check whether any other callers of CcLiveStreamHolder must switch as well. A test, or at least a manual run, should confirm that a 19724 item in the commission feed renders and reports the same page name as before.